The placeholder and label lambdas in this class talk to the composer through single-letter calls such as `h`, `A`, `O`, `T` and `p(false)`. Anyone reading the skip logic, the replace groups or the hint rendering has to guess what each call means. That makes the code hard to review and easy to break. I want every composer call here to read as what it does: change checks, the skipping check, skipping to the group end, and starting and ending a replace group. The naming should match the other lambdas being updated alongside. Behaviour must not change.

This class holds three composable lambdas. The message hint and the search hint branches each do the same things. They fold a change flag for `inner` into the incoming int when bits under mask 6 are clear, using `composer.h(inner)` to pick 4 or 2. They skip via `composer.A()` and `composer.O()` when the result under mask 19 equals 18. Otherwise they open a group with `composer.T(key)`, draw a hint string through `e2_2.b` only while `textState` is empty, close the group with `composer.p(false)`, and then call `inner.f` with `result & 0xe`. The TextButton label branch checks mask 17 against 16 and `A()`, and falls back to `O()`. None of these call names says what it does. The comments already explain the semantics in words, for example "when A() refuses", to make up for it.

The fix is a pure rename at the call sites. `h` becomes `changedInstance`, `A` becomes `getSkipping`, `O` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. I'm choosing the names the sibling lambdas use for the same operations, so the whole set reads consistently. Two other options suggest themselves. One is to add more explanatory comments. The other is to wrap each call in a local helper. Both leave the opaque names at the real call sites, and neither fixes the other files. I'm only touching identifiers and the one comment that quotes `A()`, so the bit arithmetic, the masks 6, 19, 17, the thresholds 18 and 16, the group keys 1798418613 and -20994942, and the `e2_2.b` argument lists all stay exactly as they are.

The one point needing care is `p(false)` turning into a zero-argument `endReplaceGroup()`. I need to confirm the composer type really exposes `endReplaceGroup` with the same effect as `p(false)`, and that `changedInstance` matches `h` rather than `f`. The other files map `f` and `d` to `changed` and `h` to `changedInstance`, so mixing those up would alter change detection. Whether these names already exist on `M.p_2` or get introduced by a companion change still needs a look. If it's the latter, every remaining caller of the old short names elsewhere must move too, or the build breaks.

Edge cases don't shift. The `result & 0xe` handed to `inner.f` is still computed from the same value. The hint still only appears for an empty string, and the label still toggles on `textState`'s boolean. The ordering also stays the same: the group is always closed before `inner` is drawn, so the field still sits above the hint.

A test should pin the observable behaviour. With skippable flags and a composer that reports skipping, the body is skipped and nothing is drawn. Otherwise the hint is emitted only while the text is empty, in both the message and the search variant. The label picks its text from the boolean state. Each replace group is balanced, and its key is unchanged.